On API 21 and above, BaseActivity tints the status bar by blending the system colour with the app's blend colour. That blend colour is defined as a theme attribute, yet the code loads it as a colour resource. The lookup fails or gives the wrong colour. The status bar should get the colour the current theme defines.

When the window draws system bar backgrounds, BaseActivity takes the current status bar colour and forces it to full alpha. It then fetches colorApp and passes both to ColorUtils.blendColors, and the halfway mix becomes the status bar colour. colorApp comes from getResources().getColor(AppAttr.colorStatusBarBlend), using the overload with a theme argument on API 23 and up. AppAttr.colorStatusBarBlend is an attribute id, not a colour resource id. So getColor either throws a not-found error or reads some unrelated value, and the theme never gets a say. The fix is to resolve the attribute through getTheme().resolveAttribute into a TypedValue, with reference resolution on, and take its data field. This also removes the need for the SDK branch.

One edge case: if the theme does not define the attribute, resolveAttribute returns false and data is meaningless. I should check that every theme applied to these activities sets colorStatusBarBlend, which probably touches the theme and attr definitions elsewhere. It is also worth a look whether the attribute points to a colour state list rather than a plain colour, since data would not be the colour in that case. A test should start an activity under a theme with a known blend colour and assert that the status bar colour equals the halfway blend of the opaque system colour and that value.